In the album list adapter, the row container variable is called `linyer`, and in the picker controller the dedup set is called `hashValue`. Neither name says what the thing is. Rename both so readers can follow the row highlighting and the album deduplication at a glance, with no change in behavior.

In getView of AlbumListAdapter, the LinearLayout found by R.id.linyerrows is held in a local called `linyer`. That local is used only to set the row background: the pcpe_img_86 drawable when the AlbumItem is selected, and Color.TRANSPARENT otherwise, so recycled rows lose stale highlights. I'll call it `rowLayout`, because that is what it is. In ImagePickerController the HashSet `hashValue` exists only to drop albums whose display name has already been added, so `seenNames` describes its job. Both variables are locals, so no other code refers to them.

I'll keep the layout id `linyerrows` as it is, because renaming it would spread into the XML layout and any other lookups of that id. Keeping the rename to the Java locals keeps this change purely cosmetic. Both selection branches, the transparent reset, and dedup by name rather than by bucket id stay exactly as they are. A test only needs to confirm the same behavior as before: selected rows get the drawable, unselected rows go transparent, and two folders with the same name still collapse into one entry.